In the dashboard's exam tools, the Attempts tab treats a user's own attempts like any member's they manage: the add button and each row's edit/delete actions appear even though one's own attempts are not meant to be managed. Restore is also offered on every attempt, including ones no admin ever edited, where there is nothing to restore. Own attempts should show no add, edit or delete, and Restore should appear only on admin-edited attempts. Misleading controls invite actions that make no sense and clutter the list.

Today the jobs test opens the exam tools, taps the "Attempts" tab, and then checks scores, edits a score, restores attempt 9104, deletes 9105 and grants an extra attempt. In the own-attempts scenario it only checks the score text of the finished row ("Score: 60% (6/10) Failed") before opening the results. It never asserts which controls are visible. So nothing stops the attempts screen from showing `add_button` or a row's `actionRow` for the user's own attempts, or `restoreContainer` on an attempt that was never edited. The fix is in the screen's adapter and fragment, and this test is where the rule gets pinned down.

The cause is probably that visibility is decided per screen rather than per attempt and per viewer. The add button and the action row seem to be shown whenever attempts are listed. Restore seems to be shown on every row, whether or not an admin's edit exists to undo. I mean to gate add, edit and delete on whether the list is someone else's attempts that the viewer manages. I mean to gate Restore on the attempt carrying an admin edit. The finished row's `attemptContainer` must stay clickable so the user can still open their results.

In the test I assert with `isShown()` rather than checking visibility flags. A control can be set visible inside a hidden parent, and `isShown()` reflects what the user actually sees. For Restore I compare two rows in the same list. Row 2 (9104, which was edited) must show it, and row 3 must not. That guards against both "always shown" and "never shown".

There is a side issue with the grant step. It currently finds `UnlockExamFragment` while the Attempts tab is selected. If the tabs stop creating every page up front, that lookup breaks. Selecting the "Actions" tab first is the honest way to reach it, because that is how a user gets there. So I turn the tab-tapping loop in the opening helper into a small helper. It waits until the `TabLayout` has more than one tab, clicks the tab whose text matches, and then idles the main looper so the tab's fragment is attached before the caller looks it up. The opening helper calls it with "Attempts" and the grant step calls it with "Actions". Idling after the click matters. Without it the fragment transaction may still be pending, and `fragmentOf` would find nothing.

The production change still needs a look at how an attempt records that an admin changed it, and at how the screen knows it is listing the viewer's own attempts. The test data (9103 to 9105 and the own attempts 9101/9102) has to match those fields in the fake server's store. The test should pin down four things: no add button and no action row on own attempts, Restore only on the edited attempt, restore bringing back the score of 5, and the grant still working after switching tabs.